The result handler in the event category screen names its callback parameters o, i and s, which say nothing about what they carry. The image callback also casts key to String before comparing it, which adds noise. I want these to read clearly. Behaviour must not change.

In the gpClient result handler, the override of result takes (GBean, Object o, int i, String s, JSONObject). It casts o to a JSONArray, logs its length and passes it to insertEventList. A reader has to work out for themselves that o is the result entity. Judging by their types, i is a result code and s a message. Naming them entity, resultCode and message documents that. Only o is read in the visible body, so renaming it means updating the cast. I'll check whether i or s is used later in the method. Renaming doesn't affect the override.

In the image callback, fileName.equals((String) key) casts key only to pass it to equals(Object). I'll drop the cast. Comparing against fileName gives the same result. A non-String key now returns false where the cast would throw, which can only matter if some caller passes one. Probably none does. The related files get similar renames. No test is needed beyond checking that it compiles and the event list still loads and shows its images.